Several presenters store their view under a name copied from a different screen. The account-loading presenter calls its view classifyComDetailView, and so do the fix-type, purse-record-detail, score and purse presenters. The order-goods and collection presenters call theirs myOrderView. Anyone reading these classes assumes they serve a classify or order detail screen, which they don't. Each presenter's view field should carry a name that matches what that presenter actually loads. Every callback and every constructor call site should behave exactly as it does now.

MyZFBPresenter takes a ResultView<List<AccountItem>> in its constructor as a public var named classifyComDetailView. getMyZFBAmount calls getMyZFBCashier or another endpoint depending on the cashier flag. A second method calls getMyZFBAmount2. In every case the presenter forwards t.`object` to onCallBack and the message to onFail. The name looks copied from an unrelated presenter. I'll rename it accountsView, since the presenter reports a list of account items, and do the same in the sibling presenters: fixTypeView, recordDetailView, myScoreView, myPurseView, orderGoodsView, myCollectionView.

I could add a view getter or route everything through a field in BasePersenter. I'll do a plain rename instead. The generic parameter on BasePersenter suggests the base class may already track a view, but I'd need to check how it's used before relying on it. Routing through it would also change behavior, and a rename changes none. Method bodies, endpoints, map contents and callback targets all stay the same.

The field is a public var, so the rename does affect callers. Kotlin callers that pass it as a named argument or read or assign presenter.classifyComDetailView would break. Java callers would use getClassifyComDetailView or setClassifyComDetailView and break too. I need to search the project for each old name, myOrderView included, and update every hit. The compiler will catch the Kotlin and Java references, but not reflection or string-based lookups, so those need a separate search. There's no behavior change to test. A successful build is the main check, and a quick pass through each screen will confirm that success and failure still reach the view.